The order and SZ job tests press buttons and list rows by firing their click handlers directly. That works even when a person could not reach the view, because it is hidden, off screen or not yet laid out, so the tests can pass while the real screen is broken. Taps in these tests should act like a person's: only on views that are showing, scrolled into place, and after the fast-click guard.

Right now this test class has its own way of clicking. The date picker's positive button gets `performClick()` followed by `settle()`. `tapRow` waits with `advance(600)`, settles, then calls `performClick()` on `row(rv, position)`. A local `menu` helper finds the `MainMenuAdapter` list, picks the last row when the position is negative, and clicks it. None of these check that the view can be seen. The staff tests are moving to a shared `AppRun.tap` and to `AppRun.row`, which scrolls to a row. Routing these clicks through `tap` gives all the suites one rule for what counts as a real tap, so I will not add visibility checks to each spot by hand.

I will drop the local `menu` even though `fromMore` still calls `menu(main, -1)`. That call has to resolve to a shared helper, and I still need to check that it handles a negative position as the last row and clicks the main menu list the same way. `tapRow` keeps its own `advance(600)` and settle. `tap` probably waits as well, which only adds time. The date picker button sits in a dialog window, so the visibility check has to accept views in dialogs. The tests should then fail when a target is hidden or not on screen, and still pass through the SZ date and record-list flow.